The feedback screen's requests for feedback categories and the contact email call EllatiaApi methods named feedbackTypes and mail. Those names don't match the get-prefixed naming the API interface is moving to. The callers should use the renamed methods so the feedback screen keeps compiling and loading its data.

FeedbackRequest builds EllatiaRequestArgs for "App.Feedback_Collect.Classify" and "App.MainPage.Mail". It creates an EllatiaApi through createApi and passes the resulting call to execute with the caller's ResultCallback. The only problem is the method names it calls on that API: feedbackTypes and mail. The API interface is being renamed to getFeedbackTypes and getMail, so these call sites have to follow. The argument building, the service names and the callback types such as EmailInfo stay exactly as they are.

I'm keeping this a pure rename at the call sites rather than adding aliases on the interface. Two names for the same endpoint would only cause confusion. The EllatiaApi declarations themselves, and any other callers of feedbackTypes or mail elsewhere in the project, still need a look so everything compiles together. There's no behaviour change to test here. At most, a check should confirm both requests still reach the same endpoints.